The EmojiCompat load-failure path in DeferredTask's kind 6 casts its callback to an unclear type, android.support.v4.media.session.b_2. That class mixes an emoji callback with WAV and stream helpers under short names like W. The callback should be a clearly named emoji type with a readable failure method, so this path can be read and maintained.

Right now kind 6 of DeferredTask casts `second` to b_2. On any Throwable it calls `W(th2)` and then shuts down the ThreadPoolExecutor it was given. b_2 is doing two unrelated jobs. An instance records the failure for EmojiCompat's metadata load. Its static methods are the app's WAV and stream helpers (p, R, A0, h0, s0, e0). I'm splitting it up. The callback part becomes its own LoadCallback in app.emoji, with `failure` and `onFailed`. The WAV statics move to app.audio as WavFiles, with descriptive names. The byte copy `p` isn't worth keeping, because Kotlin's ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE already does it.

In DeferredTask the cast and the failure call change, and I add the import. The failure behaviour stays the same: the callback is told first, then the executor shuts down. Every caller of b_2 has to be updated: ExportMaskTask, ActionFunction, PcmGainWriter, CallbackTask and the tests. LibraryBranchesTest's emojiLoad should build a LoadCallback and still check that the failure message is "EmojiCompat font provider not available on this device."